Several Compose screens, including the record screens and the profile screens, lean on small composer helpers from a class named `F_2` whose purpose is unclear from its name. Its calls are hard to read and hard to test. I want those helpers in `BabyUtils`, with names that say what they do and a short doc comment each. The existing spacer helpers in `BabyUtils` should accept any `Modifier`, not only `Modifier.Companion`, so screens can pass a modifier they have already built. Rendered output and composer group structure must not change.

`BabyUtils` already has a few composite helpers that bundle a sequence of composer calls. `drawSpacer` emits a height spacer and returns `TextUnitKt.getSp(resid)`. `drawPaddedRow` emits a spacer and then ends two groups. `endGroupsThenHeight` ends two groups and returns a height modifier. The first two take a `Modifier.Companion` as their modifier parameter, and `endGroupsThenHeight` does too. That means a caller holding a chained modifier cannot use them. Since `Modifier.Companion` is itself a `Modifier`, I can widen all three parameters to `Modifier`. Existing call sites should keep compiling, and the bodies only pass the value on to `SizeKt.height`, so nothing else changes.

The screens also call `F_2.w`, `F_2.q` and `F_2.p`. From the call sites I can tell what each one does. `w` emits a width spacer and returns a sp value. `q` ends a node group and then emits a height spacer. `p` sets a value on the node, starts a replace group and returns an iterator over the legend. I'd rather put each of these into `BabyUtils` under a descriptive name than write the sequences out at every call site. Keeping them as helpers preserves the exact order of composer calls, and that order is what the slot table depends on. Expanding them inline at every call site would make it easy to swap two calls by mistake. The helpers are `drawWidthSpacer`, `endGroupThenSpacer` and `setThenIterate`, plus siblings for the other sequences the screens use: `readIndexed`, `setModifierThenSp`, `setPolicyAndLocals`, `widthSpacerThenWeight`, `heightSpacerThenFillWidth`, `roundedBackground` and `invokeThenEnd`.

Each helper has to keep the side effects of the call it replaces, in the same order. `endGroupThenSpacer` ends the group before the spacer, and `setThenIterate` starts the replace group before it asks for the iterator. `readIndexed` ends a group, starts a replace group and returns `rememberedValue()`. `setPolicyAndLocals` sets the measure policy on one composer and the locals on a second one, and both parameters must stay separate because callers may pass different references. `endGroupThenSpacer`, `readIndexed` and `invokeThenEnd` route through the private `endGroup`, where true ends a node and false ends a replace group. `roundedBackground` first clips to `RoundedCornerShape(radius)` and then applies the background with the given shape. That shape can differ from the clip shape, for instance the rectangle shape that `RecordScreens` uses for cards.

There are two string helpers, and their ordering is easy to get wrong. `concatLabelValueUnit` produces label, separator, value, unit, so ("Bath", 15, " ", "min") gives "Bath 15min". `concatTwoCounts` takes its arguments as (count, label, label, count) but builds firstLabel, first, secondLabel, second. So (3, "pee ", " / poo ", 2) gives "pee 3 / poo 2". I'll record both examples in the doc comments.

Outside this class, `RecordScreens` swaps its `F_2.w`, `F_2.q` and `F_2.p` calls for the new helpers and drops the `A0.F_2` import. The same import goes in the other screen files, which are also adjusting other imports and colour field names in the same pass. Whether `F_2` is still referenced anywhere afterwards needs a look before anyone considers removing it. I also need `RowScopeInstance`, `BackgroundKt`, `RoundedCornerShapeKt`, `ClipKt`, `Shape`, `MeasurePolicy`, `CompositionLocalMap` and `Iterator` imported here.

Tests should pin down the two concatenation formats with the examples above. With a recording composer, they should check the call order for `endGroupThenSpacer`, `setThenIterate`, `readIndexed` and `invokeThenEnd`, covering both the true and false paths of `endGroup`. They should also confirm that the widened `drawSpacer` still accepts `Modifier` itself and returns `getSp(resid)` regardless of the font size.